In BlockMapleTap, the private helper that decides whether a tap can sit at a position is called isMapleLog. The name is misleading. The check only accepts a sappy maple log directly behind the tap, and that log's sap side must face the tap. Anyone reading the placement or neighbour-update code would assume any maple log counts. Please rename the helper so its name says what it checks, and leave behavior exactly as it is.

Today isMapleLog looks at the block in the direction opposite the given facing. It returns true only when that block is ModBlocks.sappy_maple_log and its BlockSappyMapleLog.SAP_SIDE property equals the facing. So it is not a general maple-log test. It asks whether a sappy log sits behind the tap with its sap face pointing at it. There are three call sites. The face-placement check func_176198_a pairs it with a horizontal-face requirement. func_176196_c loops over the horizontal facings. func_189540_a drops the tap and removes the block when the log behind it no longer matches. I could add a javadoc and keep the old name, but the name is what readers see at each call site. A name like isSappyLogBehind states both the sappy requirement and the "behind" direction, so renaming is the clearer fix.

The method is private static, so the three call sites in this class should be the only users. A project search is still worth doing to confirm nothing else refers to it. The body and the inline comment stay as they are, so behavior does not change. Existing tests should pass unchanged. If any exist, they should confirm three things: a plain log behind the tap is rejected, a sappy log whose sap faces another way is rejected, and the tap breaks off once the matching log is replaced.